In the search video list, tapping the head row (the item whose video category is 1001) wrongly opens the video screen as if it were a normal video. That row should do nothing on tap, while category 3 items and ordinary videos keep their current behavior.

Today onListItemClick in SearchVideoFragment checks one case only. If the item's video category is 3, it starts LiveForecastActivity with the item and view type. Every other item falls into the else branch and calls GotoUtils.gotoVideoActivity. The list holds a head row that probably gets category 1001 as a marker rather than being a real video. It hits that else branch, so a tap on the header tries to open it as a video, which is wrong.

The smallest fix is to guard the else branch so it runs only when the category is not 1001. Then the header tap falls through without navigating. super.onListItemClick still runs first for every row, so whatever it does still happens. I could filter on view type instead, but the existing branch already keys on category, so I stay consistent with that. I also update the comment to mention the exception. A test should pin down three cases: a 1001 item opens nothing, a category 3 item still opens LiveForecastActivity, and any other category still opens the video screen.